DiskMarketRepository no longer compiles. In two places it calls an unclear operator `x` on the address page option, which probably does not exist on that option type. Its address-options overrides also still use the old `getSettingsAddressOptions` names, which no longer line up with `AddressApi`. The disk repository should build again and satisfy the interface, keeping the same behavior: read cached thread lists via Gson, and reject address-option calls.

Right now two methods build an `addressPageOption` and then call `.x(...)` with a `GsonCacheReader<CursoredList<FjbThread>>` built from a `TypeToken`. The name `x` is unclear, and what the code plainly means is to turn the cached page into a typed list. So the call should be the option's usual `map`, which applies the reader when a value is present. I'll check that the option type really has a `map` that takes this reader, and that an empty option stays empty rather than being forced to a value. I'm not touching the anonymous `TypeToken` subclasses, because they keep the generic type.

The two overrides `getSettingsAddressOptions(Settings2)` and `getSettingsAddressOptionsByCode(String, Settings2)` probably no longer match `AddressApi`. The interface seems to use `getAddressOptions` and `getAddressOptionsByCode`, and `@Override` fails without a match. I'll rename both and keep their bodies throwing `UnsupportedOperationException`, since disk can't serve these. I should check that no caller still uses the old names and that other `AddressApi` implementations use the new ones. A test should confirm that the two cached-thread methods return the deserialized list when cached and empty when not, and that the renamed methods still throw.